On the balance recharge screen, picking a preset amount, opening the payment method chooser and coming back can leave the recharge unfinished. After paying with a new card on the bank page, the return check must still run and complete the recharge, whatever the user looked at first.

The existing test for paying with a new card on the bank page takes only the direct path. It opens balanceRechargeFragment, types 2000 into recharge_amount_edit_text, presses recharge_button and waits for the bank activity to start. A real user often taps a preset such as three_thousand first, then opens payment_method_chooser to look at paymentMethodFragment, and then goes back. When the user returns, the recharge screen is probably rebuilt. Whatever runs the check on return from the bank page is probably tied to state that does not survive that round trip, or is reset by it. I still need to look at where that check is registered and where the pending recharge is kept.

I'll extend the existing test rather than write a separate one, so the detour runs in front of the same flow and the same assertions. The test goes back with host.onBackPressed and then waits for balanceRechargeFragment to be the current screen again. After that it types 2000, so the typed amount replaces the preset. The test has to show two things: the bank activity still starts, and the recharge still completes when the user comes back from the bank page.